In the black-bean purchase list, the diamond count and price texts go wrong when rows are recycled while scrolling. The first binding consumes the layout's format template, so later items show stale or garbled values. Every row should show its own item's count and price.

Right now getView in BlackBeanAdapter calls String.format using tvDiamond.getText() and tvMoney.getText() as the format string, then writes the result back with setText. That works only on a freshly inflated view. Once convertView is reused, getText() returns the already formatted text of the previous item, with no placeholder left, so the new item's getTotalBlackBean() and formatted price never appear. The fix is to capture the layout's original text as the template the first time the view is bound, and to format from that copy every time after. I keep it in the view's tag, which a null check on tvDiamond guards, because that keeps the change local to this method. Moving the templates into string resources would also work, but it would mean touching the resource lookups and the layout.

The edge case is that a row might already carry a tag. I should check whether this adapter's helpers or findChildView use tags on these TextViews, because that would break the cast to String. A test should bind several different items through the same recycled convertView and assert that both texts show each item's count and price, not the first item's values.